The CV experience editor and its position and city suggestion screens all need to work on the same past job. Today the experience handler is not registered in the handler module, so these screens probably cannot share it, and every access to its experience data goes through an unchecked cast to the experience model. The handler should be available as one shared instance, and its data should be typed so the screens read and write position and city directly.

Right now SuggestCvExperienceFragmentViewModelImpl casts editCvExperienceHandler.experienceData.value to DataCvExpierence? in four places. At init it does this to seed positionData and to trigger onSearchTextSubmitted. It also casts in onSearchTextChanged and in onSuggestionItemClicked before assigning position and reposting the value. The city view model does the same for regionName and regionId. The casts exist because the handler's LiveData is not typed to the experience model. The handler also has no binding in handlerModule, so the editor and the suggesters probably cannot resolve one shared handler. Without that, edits made in a suggester would not reach the editor.

I'll register EditCvExperienceHandler as a single in handlerModule next to the personal-data handler, so all the screens edit one object. I also need to type experienceData in the handler as a MutableLiveData of DataCvExpierence, which still needs to be done there. Then the view models can use plain safe calls, and the unused import goes away. I'm not adding a local helper to hide the cast, because that would only keep an unchecked conversion alive. The null behaviour stays the same: with no experience the position is null, and the text and click handlers do nothing before reposting. A test should check that text typed in the position suggester and a clicked city show up in the shared handler's value, and that a null experience seeds a null position.